Many component views each declare a nested model class that is simply called DataModel. At call sites and in type checks, that shared name says nothing about which view it belongs to, so it is easy to confuse one with another. Each view's data model should get a distinct name tied to its view, and behaviour should stay the same.

CategoryFilterView declares a nested data class named DataModel. It is used as the type of the private dataModel field, as the parameter of setDataModel and as the parameter of setupCallbacks. OffersComponentView, PillsRowView, OrderView, GamificationBannerView, DynamicBannerView and JalnetecBannerView each declare their own DataModel too. Wherever these are referenced outside their view, for example the cast in CategoryFilterViewHolder, the bare name is ambiguous and easy to misread. I am renaming each nested model to include its view's name, so this one becomes CategoryFilterDataModel. I am keeping the classes nested rather than moving them to top level, because that keeps the fields, defaults and base-model overrides unchanged and keeps the edit mechanical.

Within this file, every reference to the type must change: the field, setDataModel and setupCallbacks. The other views also need their own renames, along with their KDoc mentions such as the OrderView reference in the PillsRowView comment. The view holders' as? casts are the risky spot, since a stale type there would simply fail to compile. The compiler catches most of this. Anything that builds models by name, like mappers or tests, still needs a look. A test should check that the holder still binds a CategoryFilterDataModel into the category filter view.